Several workspace elements build their section class in getSectionClass by assigning it to a local `sc` and then returning that variable on the next line, some with trailing whitespace. The indirection adds nothing. Tidy these methods so they return the constructed section directly, with no change in behaviour.

In ConsolidationHierarchyWorkspaceElement, getSectionClass reads the FI-basis flag from the license and builds a ModelLocaleAdminSectionClass. It passes the section key, name data, description, symbol, the generator class named as a string, the SHOW_CONSOLIDATION_HIERARCHY permission check, the FI-basis flag and the object ID. It stores the result in a local SectionClass `sc` and returns it. I'll return the constructor call directly. The arguments, their order and the comment about the string-named generator all stay as they are, so the returned object is built the same way as before.

The same pattern is in sibling elements: accounting area, BI integration, data import, audit trails, currency conversion, account hierarchy and booking rules. I'll apply the same edit to each so they stay consistent. Other workspace elements probably follow this pattern too and still need a look. Because of the direct return, the local declaration and its SectionClass type go away. The method's return type still names SectionClass, so its import remains used. There is no new behaviour to test. Existing tests of section construction should pass unchanged.